In the detailed forecast sheet, the auth token shared by the batched requests is named megaFeedToken. That name suggests it belongs only to the mega feed call, but it is also used for current conditions, hourly, daily and alerts. The name should describe what it is: one auth token reused by every request in the batch, so readers don't misread its scope.

Right now the method reads AuthToken.getAuthToken() once into a local called megaFeedToken. It then passes that local to all five calls inside Single.zip: getCurrentConditions, getHourlyForecast, getDailyForecast, getAlertsForLocation and getMegaFeed. The comment above it already says one token is shared by every request in the batch, so the variable name disagrees with both the comment and how it is used. Someone could reasonably think the other four endpoints need a different token, or try to "fix" them so they get one. I'll rename it to authToken, which matches the source method, and update all five call sites. No behaviour changes: it is still read once, and the coordinates truncated to 2 places and zip still go in unchanged.

I'm not fetching a token per call, because that would go against the stated intent that one read is shared. The adapter has similar misleading names that should be cleaned up in the same pass. Its onCreateViewHolder parameter is actually the viewType. A local called callLetters actually holds the logo URL. There is also a hourly layout whose resource name is misspelled. A pure rename needs no new test; existing tests should compile and pass unchanged.